The database query code still builds animation and layout values with the project's own vector, offset, size and dimension types. Those types mirror the Compose ones, so anything handed to the Compose UI needs converting or duplicated handling. I want this code to produce the Compose types directly: AnimationVector1D and AnimationVector2D, Offset, DpOffset, Dp and Size. The packed values it builds must not change. x stays in the high word, y in the low word, and a negative y must never corrupt x.

Today the conversion branches, such as 26 and 28, cast p1 to the local Vector2. They read its x and y, take each float's raw bits as a Long, and pack them with x shifted into the high 32 bits and y masked into the low 32. The result goes into PackedSize or PackedVector. The mask matters because toLong sign-extends. Without it, a y of -1f (0xBF800000) would fill the high word and overwrite x. The local types only mirror Compose's AnimationVector2D, Size, DpOffset and Dp. Keeping them means every value crossing into Compose has to be translated.

I will import the Compose types under the old names: Scalar, Vector2, PackedVector, Dimension and PackedSize. That way the many branch bodies keep reading the same, and I avoid renaming every use across the file. The tradeoff is that the names now hide what the types really are, but the churn stays small. The one real API difference here is that AnimationVector2D exposes v1 and v2 rather than x and y, so both packing branches switch to those. The shift and mask logic stays exactly as it is.

A few things still need checking. Other branches probably read fields from Scalar or the other aliases, and their member names may not match the Compose ones. Size and DpOffset have to accept a packed Long from this file, so their constructors need a look for visibility. Callers that still pass the old local types into these branches would now fail the cast, so they need to move too. A test should round-trip branches 26 and 28 against branch 27's unpacking. It should cover a negative y such as -1f and a negative x, and confirm that both come back bit-exact.